The coroutine frame classes behind the suspend `resume`/`save` methods have names that tell you nothing. `SuspendContinuation`, `SuspendingContinuation` and `OwnerContinuation` sound alike and don't say which method's state each one holds. A reader of ChannelOwner, DeferredOwner or OutputWriter has to open each frame class to find out. Each frame should be named after the method it belongs to, with documentation to match, so the state machines can be followed at a glance.

Today ChannelOwner.resume keeps its label and result in a `SuspendContinuation`, and DeferredOwner.resume uses `SuspendingContinuation`. The two names are nearly identical and carry no hint of which owner each serves. `SuspendContinuation` also types its `owner` field as the broad `ContinuationOwner` interface, although only ChannelOwner ever creates it. OutputWriter.save's frame is `OwnerContinuation`, which is just as vague. I'll rename each frame after its method: `ChannelOwnerContinuation`, `DeferredOwnerContinuation` and `SaveContinuation`. I'll type each `owner` field as the concrete owner class and rename the constructor parameters to `owner` and `completion`.

In ChannelOwner this means swapping the type in the `instanceof` check, the cast and the `new` call. The sign-bit handling on `label` stays as it is. The class Javadoc on ChannelOwner and DeferredOwner, and the interface Javadoc on ContinuationOwner, mention the old names and need updating. Any other references to the old class names probably need a look as well. Nothing here changes behaviour, so compiling is the main check. A test should still pin down that resuming a suspended ChannelOwner re-enters the same frame with the sign bit cleared, rather than allocating a fresh frame.